Logging in this activity, and across the app, goes through the catch-all `Extension` object in `com.dallavan.pool.base.extensions`. Debug logging now lives in the shared core logging package, and callers should use that directly. The old object couples features to the base module's grab-bag helper and keeps two ways of logging alive.

Today `CloudMessageOpenClickActivity` calls `Extension.logD(TAG, ...)` three times. Two calls bracket `handleOpenClick` in `onCreate`, and the third logs the raw `extras` string before it is parsed. Nothing else in the file depends on `Extension`, so I can swap its import for the top-level `logD` from `com.dallavan.pool.core.common.log` and drop the qualifier. The call sites keep the same `(tag, message)` shape and the same message text. Logging behaviour should not change, assuming the core `logD` does what the old one did, which I still need to confirm.

I am not wrapping the old helper or adding a forwarding alias on `Extension`. That would leave two entry points and defeat the goal of retiring the object. The same sweep has to reach other callers, such as view models, dialogs and custom views. Some of them also use `Extension.dp2px`, `sp2px` or `toast`, which move to receiver-style extensions like `20f.dp2px()`, so each file needs the matching imports. A compile across all modules is the real check. Beyond that, a quick manual run that opens a push notification should show the start/end log lines.